The SDK version checks in migrateWorkDatabase, and in many other files, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number stands for. The checks should use the named Android version codes instead, with no change in behaviour.

Right now migrateWorkDatabase compares sdkVersion against the literal 23 in three places. The outer gate needs 23 or higher and the database file to exist. The inner check picks the migration map. A third check picks between the old database path and the noBackupFilesDir path. The value 23 is API level M, so I'll use Build.VERSION_CODES.M in all three places. These are compile-time constants with the same values, so every branch takes the same path it takes today. The inner checks are redundant given the outer gate, as the existing comment says. Pruning them is a separate cleanup, and I'm keeping this a pure readability pass.

The same substitution is needed across the codebase wherever SDK_INT meets a literal: 24 becomes N, 26 O, 28 P, 29 Q, 30 R, 31 S, 34 UPSIDE_DOWN_CAKE, and 22 LOLLIPOP_MR1. I have to keep each comparison operator exactly as it is, since `<=` and `<` bounds matter. Nothing new needs testing. Existing tests should pass unchanged, and a check for exact value equivalence would be enough.